The template and rendering code currently logs through `Logger2` from `com.raldador.templatesdk.re.core`. We want every caller to log through the plainly named `Logger` in the same package instead, so the codebase uses one consistently named logging entry point and the unclear numbered name goes away.

Today `TemplateParser` imports `com.raldador.templatesdk.re.core.Logger2` and calls its static `logDebug` when it merges an element file into a child object. It calls `logError` when a `JSONException` is caught. Layout, image, ad view holder and exposure tracking code use the same class for `logDebug`, `logInfo` and `logError`. The name `Logger2` is unclear. The target is `Logger` in the same package with the same static method names. So the fix is a straight rename at each call site, with no behaviour change. The messages, levels and control flow, including the thrown `AssertionError`, stay exactly as they are.

I would not keep a `Logger2` alias that forwards to `Logger`. That only preserves the confusion. Every remaining importer across the project needs the same swap, so I'll search for any leftover `Logger2` reference, because one would break compilation. I should also confirm that `Logger` really exposes `logDebug`, `logInfo` and `logError` with matching signatures. A test only needs to show that the project compiles and that parsing an element still emits its debug line.